When a PIN secret that has already been used is passed to setSolTokenAccountTransactionSms, the callback gets the "secret already used" error, but the call then goes on and sends the request anyway. The caller ends up answered twice. The call should be refused with exactly one error answer, and nothing should be sent. A test should guard this, and the same kind of check should be easy to reuse for other calls.

Right now setSolTokenAccountTransactionSms asks PinSecretHelper.getPinCode for the PIN. When the secret can't be read, that helper reports the error to the callback and probably returns null. The method ignores the null and carries on into ensureSignedIn and the request, so the callback answers a second time. The fix is to return as soon as pinCode is null, the same way the method already bails out after ensureSignedIn fails. Other methods that read a PinSecret probably need the same look.

For the test, TransactionRulesTest already has an inline check that a call fails before anything is sent. It counts answers through a wrapping Callback, fires a later request, waits and idles, then asserts one answer. I'll move that into TransactionTestBase as a generic soleError taking a Consumer of Callback<T> and returning the error. That way TransactionJobsTest can reuse it, and the rules test shrinks to one assertion. For the later request I'll use getTransactionFee instead of send, since it probably needs no PIN or SMS. At call sites the lambda's Callback type has to be spelled out for inference. The new jobs test first uses the secret with setSolTokenAccountTransaction, then calls the SMS variant with the same secret. It should pin down error code -5 and a single answer.